HeadlineActivity deserializes the "selected_voucher" extra into a VoucherModel using a reflective TypeToken, even though the type is not generic. That adds imports and noise for no benefit. The parsing should be the simpler equivalent, with the same resulting voucher and behaviour.

When the intent carries "selected_voucher", the activity reads the JSON string and builds an anonymous TypeToken subclass for VoucherModel. It gets its Type and passes that to gson.fromJson before calling initData. TypeToken only matters for parameterized types such as lists, where erasure loses the element type. VoucherModel is a plain class, so passing VoucherModel.class to fromJson gives the same object and returns it already typed. Once nothing else in the file uses them, the TypeToken and java.lang.reflect.Type imports go too. The "selected_voucher_id" branch stays as it is.

The same cleanup fits CommentsAndUpdatesActivity, where Place is parsed the same way. There the reviews still need their collectionType, because they come as a JSON array. A few adapters also return new view holders through a throwaway local, which can be returned directly. A check should confirm that a voucher serialized with Gson, passed through the extra, comes back field-for-field equal. It should also confirm that initData still runs on that path.